When a house native ad is destroyed while its rendered view is still on screen, a later tap on that view still runs the click flow. It reports a click and can open the ad's landing page for an ad that no longer exists. A tap after destroy should do nothing: no click callback and no activity started. The background work that prepares the ad's link should also cope with the ad being torn down partway through instead of failing.

The click listener set up on the rendered views in `HouseNativeAd` calls `listener.onClicked` straight away. Only later, inside the posted step before `HttpDownloader.fetch`, does it check `destroyed || adInfo == null`. So once the ad is destroyed, a tap still fires the click callback. The download callback also reads `adInfo.adHref` again when it logs. Destroy probably clears `adInfo`, and that would make that read fail. The background runnable that runs `replaceMacros` dereferences `adInfo` twice with no guard, so it can race with destroy in the same way.

I'll put the same `destroyed || adInfo == null` guard at the very top of `onClick`, so nothing happens after teardown, and keep the later check for a destroy that lands between the tap and the fetch. I'll read the href into a local before fetching and reuse it in the log. In the runnable I'll copy `adInfo` into a local once, return if it is null, and then work on that copy. The test should load a house ad, render it into a view, destroy it, tap the title, idle the main looper, and assert that no activity was started.